The employment status data source no longer fits the shared pieces it depends on. The form-errors model now uses plain field names such as `employmentStatus`, `availabilityToChangeHomeAddress` and `availabilityToTravel`, and the validator already builds it that way. The data source still uses the old `...Errors` names, the old argument name on the validation error, and a way of wrapping the call in `Either` that the current `Either` type probably doesn't support. Bring it up to date, keeping its behaviour the same: API validation errors become typed form errors, and every other failure still surfaces as an exception.

Today `editEmploymentStatus` runs the REST call inside `Either.catching { ... }` on the IO dispatcher and then calls `mapLeft`. An `ApiGeneralErrorException` goes to `handleEditEmploymentStatusException`. According to the comment, anything else is rethrown unchanged. The handler switches on `apiErrorCode` and builds `EditEmploymentStatusError.Validation(employmentStatusFormErrors = EmploymentStatusFormErrors(...))`. It fills exactly one of `employmentStatusErrors`, `availabilityToChangeHomeAddressErrors` or `availabilityToTravelErrors` and leaves the other fields at their defaults.

Those names no longer match the model. The validator now builds `EmploymentStatusFormErrors` with `workingCurrently`, `employmentStatus`, `availabilityToChangeHomeAddress` and `availabilityToTravel`. So the named arguments here have to become `employmentStatus`, `availabilityToChangeHomeAddress` and `availabilityToTravel`. The `Validation` error's parameter is now `errors`, not `employmentStatusFormErrors`, and I still need to confirm that on the error type's declaration. The same drop of the suffix is happening elsewhere, for example `EditEducationFormErrors` uses `level` where it used `degree`. The comment about home-address errors names those fields too, so I'll reword it to use the new names.

The wrapping is the other problem. The `Either` type in use has a `fold(onLeft, onRight)`, `onLeft`/`onRight` helpers and `flatMap`, and other code builds values with `Either.invoke`. I don't want to rely on a `catching` builder that probably isn't there. I could switch to `Either.invoke<Unit> { ... }`. Instead I'll write an explicit `try` that returns `Either.Right(Unit)` and `Either.Left(throwable)` in the catch, then keep the existing `mapLeft`. That way the catch is visible in this file, the type stays `Either<Throwable, Unit>` before the mapping, and none of the later logic changes. I should also check that `mapLeft` still exists under that name on the current `Either`.

The catch is over `Throwable`, so it also traps `CancellationException` and errors from the mapper. That is only acceptable because the `mapLeft` branch for non-API throwables rethrows. I need to confirm that branch really throws and doesn't wrap the throwable into an `Unknown`. Otherwise cancellation of the IO block would silently turn into a value. The call to `employmentStatusApiMapper.toApi` sits inside the `try`. A mapping failure therefore takes the same rethrow path as before, which matches the old behaviour. The comment about availability-to-travel "required" codes falling through to the unknown case stays true, because I'm not adding a branch for them.

Other callers need a look. Anything that reads `Validation.employmentStatusFormErrors`, or the old field names on `EmploymentStatusFormErrors`, such as the view model or the form UI, has to move to `errors` and the new property names. Existing tests that build these objects with named arguments will also need the same rename.

Tests should pin down four things:
- A successful API call returns `Right(Unit)`.
- Each of the five mapped `ApiErrorCode` values yields `Validation` with the expected single error in the right field and every other field at its default, which guards against mixing up the home-address and employment-status fields.
- An `ApiGeneralErrorException` with an unmapped code yields the fallback error.
- A non-API exception, such as an `IOException` from the REST client, propagates out of the suspend function instead of coming back as a `Left`.